When a network call fails or a response can't be parsed and the exception has no message, the app crashes. This happens in the coupon screen and in many other screens, because building the error toast throws. Users should see a toast, not a crash, even when the message is missing.

In ApplyCoupon, the Retrofit onFailure callbacks and the catch block around response parsing all build a toast from t.getMessage().toString() or e.getMessage().toString(). getMessage() can return null, for example for a NullPointerException or some network exceptions. When it does, calling toString() on it throws a second NullPointerException inside the callback. That crashes the app on exactly the path that was meant to report an error gracefully. The explicit toString() is also redundant, since getMessage() already returns a String.

I'll switch to String.valueOf(getMessage()), which turns null into the text "null" and otherwise passes the message through unchanged. That is the smallest fix that keeps each call site on one line. A fallback text or a null check would be nicer for users, but it would add branching at every site. The same pattern appears in MainActivity, SendPrescription, PharmacyCart, MyPrescription, Notifications, PharmacySubcategory, PlaceDetail, ListScreen, MyReferrals and PharmacyProductDetail, so I'll change them all the same way. A test should pass a Throwable with a null message into onFailure and check that a toast shows with no crash.